The card screen's form-state class is called CardViewModel2. The name suggests a second view model when it is really the form state that CardViewModel holds as its cardForm. It should be named CardForm, and the Dagger factory and component that provide and consume it should use that name, so the wiring reads truthfully and consistently.

Today CardStateFactory is a Dagger Factory<CardViewModel2>. Its get() resolves a StringProvider from the field cardSessionProvider and passes it to newInstance, which constructs CardViewModel2. The class is a plain holder taking a StringProvider, not a view model. CardViewModel already names its parameter cardForm, and the factory's own comments call it CardState. That gives three names for one thing. Renaming the class to CardForm matches how its consumer already treats it. I am leaving the factory class name and the oddly named cardSessionProvider field as they are. Changing those would touch the component's cardStateFactoryProvider wiring as well and would widen the rename.

The rename has to move in lockstep. That means the Kotlin class declaration, the CardViewModel constructor type, CardViewModelFactory's provider field, constructor, create and newInstance signatures, and DaggerCardComponent's import and provider field. In CardStateFactory I will change the generic type, the return types of get and newInstance, the constructor call, and the comments. I should still search for other references to CardViewModel2. The real check is that everything compiles and that CardStateFactory.get() returns a new CardForm on each call.